The purchase-order header sync is hard to read because its names don't say what the values are. The keys it takes for each header don't match the constructor slots their values land in. The "filter" hook really says whether a job uses WBSs. The "source" value is a contract type, "chSeries" is a cost-head series, and "sctatend" means the job section comes at the end. The date argument is really the session id used in parse-failure logs. There is also a leftover unused error string. I want names and docs that say what each value means, with no change in what gets stored.

Today `syncPoHeaders` takes a header key, a `descriptionKey`, a `numberKey` and an `apiDate`. For each element of the array it reads a "job number" through `numberKey` and a "job description" through `descriptionKey`. It passes the number as the second `PurchaseOrderHeader` argument and the description as the third. It calls `matchesFilter(object)` for a boolean. It turns `fm_job`/`hs_job` into a `source` of 1, 2 or 0, with `fm_job` winning. It reads `job_chseries` as a nullable `chSeries` and `job_sctatend` as `isSctAttend`. If the array is missing, it deletes the stored headers and builds an `errorMessage` string that nothing uses. On a `JSONException` it logs through `AppHelpers.logResponseParseFailure(apiName, apiDate, ...)`. Geocoding starts only on success.

None of that behaviour is wrong. The problem is that the names don't match what the constructor slots and the server fields mean. The value passed second is really the header's name and the third is its code, so "number" and "description" mislead anyone tracing a field. Likewise, `matchesFilter` is not a filter at all. It is stored with each header, and in `JobSectionPoTask` it says whether the job uses WBSs, based on a positive job section or job activity. The last argument is the session id that the logging helper takes. `RequisitionSyncTask` also calls its matching argument `requestDate` today, so I'll rename both to `sessionId`.

I want a pure rename, so I have to keep the positional order of the parameters. Callers pass the key strings positionally. If the second parameter becomes `codeKey` and the third `nameKey`, then the value read through the third key still reaches the second constructor slot. The value read through the second key still reaches the third. Each caller's arguments keep landing where they do now. I still need to check each call site to confirm the keys it passes read the fields the new names claim. Renaming the constructor's parameters or reordering arguments would be riskier, since it would change stored data.

The hook rename has to happen in the subclasses too. `JobSectionPoTask` overrides it, and its `@Override` annotation means the compiler flags it if I miss it. Its doc comment should talk about WBSs instead of matching. `OrderPoTask` and `StockTransferPoTask` rely on the default, and their class comments mention "the default filter that never matches". Those should say instead that none of their headers use WBSs. I'll drop the unused `errorMessage` but keep the delete-and-succeed behaviour for a missing array. The null handling for `job_chseries`, which covers both a missing key and JSON null, stays as it is.

A test should pin down that nothing moved. Given a fixed response, each constructor slot should receive the same values as before. That covers the name and code order, the flag from the WBS hook, and the contract type: 1 when both flags are set, 2 for only `hs_job`, 0 for neither. It also covers a null cost-head series for both a missing and a null `job_chseries`, and the section-at-end flag from "Y" in any case. Beyond the field values, the test should check that a missing array clears the headers and returns true, and that a parse failure returns false and skips geocoding.